When a step of an ad request throws inside the request handler, the exception is only logged and the request stops silently. The caller's listener never hears about it, so the app waits for an ad that will never come. A throwing step should end the request with an error callback, the same way any other failure does.

Right now `RequestHandler.handleMessage` wraps every step in a catch of Throwable that only logs the stack trace. Any exception, including an out-of-range `msg.what` indexing `MsgEnum.values()`, just ends the chain. No error is recorded and no terminal message is posted. The request already has a failure path, `MSG_ID_ALL_ADSOURCE_FAIL`, and that path is what reports errors to the listener. So I'll reuse it: record `PAError.ERR_OTHEHR` with the throwable's text on the holder, then `dispatchMsg(MSG_ID_ALL_ADSOURCE_FAIL)`. That beats inventing a separate callback path.

One edge case matters. If the failure handler itself throws, redispatching would loop forever. So I skip the redispatch when `msg.what` is already the all-fail ordinal. I'll update the comments to match.

The test builds a `RequestHolder` for a BANNER request with a recorder and sends `MSG_ID_AD_DATA_SUCCESSFUL` without any ad data, which probably makes that step throw. It then waits for the failure callback and checks that the error names `ERR_OTHEHR`.